In TwitterAppCardServiceImpl, as in the other generated *ServiceImpl classes, the loops that wrap data objects into beans cast each element they take from an iterator that is already typed. The cast does nothing and adds noise and redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In three methods of TwitterAppCardServiceImpl, the else branch walks dataObjs with an Iterator<TwitterAppCardDataObject>. It casts each it.next() to TwitterAppCardDataObject and then adds new TwitterAppCardBean(dataObj) to the list. The iterator is already parameterized, so next() returns that type and the cast is redundant. It changes neither compile-time typing nor runtime behavior. The pattern is the same in FiveTen, BlogPost, AppClient, CubbyBlog, MicroPost, ClientUser and BlogDigest, so I am fixing it the same way everywhere.

I only drop the cast and keep the explicit iterator loop. I could switch to an enhanced for loop, which would be tidier. But keeping the structure keeps the change minimal and uniform across all these near-identical classes. If they are produced from a template, that template probably needs the same edit, which still needs a look. There is no edge case here, since behavior is identical. The existing tests should still pass, and a compile with redundant-cast warnings enabled should no longer flag these lines.